The settings screens keep their own small helpers for showing plain text, showing an icon and remembering a state across composition passes. Shared presentation helpers already cover the same ground. Two copies of "remember a value" and "draw a line of text" can drift apart. They also make every screen that uses them depend on this settings file for things that have nothing to do with settings. The settings screens should use the shared helpers and keep only what is settings-specific. Labels, dialogs, rows and remembered dialog state must behave exactly as before.

Right now this helpers file defines settingsText, which calls TextKt.Text_Nvy7gAk with every optional argument defaulted. It also defines settingsIcon, a bare IconKt.Icon_ww6aTOc with only a description. The third is rememberSettingsState, which reads composer.rememberedValue(). If that is Composer.Empty, it runs init, stores the result with updateRememberedValue and casts it to MutableState<T>. The file builds settingsLabel and settingsDialog's body text on settingsText, and rememberDebugResult on rememberSettingsState. The Eh and Security screens call these directly.

None of this is specific to settings. Plain text and positional remembering are general composition helpers. I want the settings code to use the shared plainText and remember from eu.kanade.presentation.util rather than keep a private copy. So settingsText and rememberSettingsState go away, and settingsLabel, settingsDialog and rememberDebugResult call the shared ones. settingsIcon probably has no remaining callers, so it can go too. I still need to search the project for uses before deleting it. I keep settingsString, settingsLabel, settingsDialog and settingsRow, because they carry settings-specific behaviour such as string resources, the dialog layout and the clickable row.

The main risk is a change in remember semantics. The shared remember has to do the same thing as rememberSettingsState: hand out the stored value on later passes and run init only once, at the same slot. rememberSettingsState took the state type as an explicit type argument and cast to MutableState<T>. The shared version will probably infer the type from the init lambda. Call sites like rememberSettingsState<Int> then become plain remember(composer) { mutableStateOf(0) }, and rememberDebugResult's nullable Pair type must still come through from its explicit mutableStateOf type argument.

Callers have to move along with this file. SettingsEhScreen imports remember and replaces rememberSettingsState, and SettingsSecurityScreen imports both new helpers and replaces rememberSettingsState and settingsText. On the Security screen, I am also moving the `always` preference and the remembered `choice` before the lock row, so the row's click can reset `choice` from the stored value before it opens the dialog. Because remembering is positional, that reorder changes which slot each state occupies. It has to be the same on every pass, and it is, since the calls are unconditional. Anything else in the project that still calls the removed helpers would stop compiling, so I will check for other references.

The tests should pin down that behaviour stays the same. The first is that the settings screens reached from the More tab still show their labels and dialog texts. The second is that dialog state survives recomposition: a dialog opened by a click stays open after home.recompose(). The third is that the debug result remembered by rememberDebugResult persists across passes. A check that reads a toggle's state after a label's text would show that plain text is still emitted where the screens expect it.